Deleting a saved waypoint from its details screen's "more" menu doesn't work: the delete confirmation dialog is not wired up to anything that actually deletes. Once the user confirms, the waypoint should be removed from the saved collection, as they expect.

The account component binds injectors for many fragments, including the Saved-tab screens, but nothing binds DeleteItemsDialogFragment. So when the waypoint details screen's more action handler shows the "deleteItems" dialog, it has no delete handler. Confirming therefore does nothing. I'll add a bind for DeleteItemsDialogFragment that calls DeleteItemsDialogFragmentInjector.injectDeleteHandler. The handler is a CollectionItemsViewModelFactory, which builds the view model that already performs deletion for collection items. Rather than inventing a separate deleter, I build the factory from pieces this component already provides. From one CollectionDatabase instance I get the transaction and delete DAOs through CollectionDatabaseModule. I also need the line data store and the asset tracking database's trackedDeviceLocationDao.

Using one database instance for both DAOs keeps them consistent. I should still check whether other screens open this dialog and now get the same handler. A Robolectric test should open a waypoint's details and trigger DELETE through WaypointDetailsMoreActionHandler. It then clicks the dialog's positive button and waits until getWaypointSuspend returns null.